While registers are loaded to the target, the progress monitor's count is one ahead. The first update already reads one more than the registers actually sent, and the last reads past the total. The note and bar should show exactly how many registers have been sent, out of the full count.

The "progress" property listener in DataTreatment passes progress + 1 to monitor.setProgress and writes (progress + 1) + " out of " + (sizeRegister + 1) + " registers" into the note. The comment assumes the first event carries 0. But the value reported by the background task is the number of registers already sent. So with three register pairs (sizeRegister 2), the first event shows 2 out of 3, and the final one shows 4 out of 3. The mismatch is probably why the +1 was added.

The fix is to drop the +1 in both calls and use progress as it arrives. I leave the total at sizeRegister + 1, since that is already the number of registers, and I reword the comment to say that progress is the count sent. The cancel and isDone check after the note is untouched. A test should pin the note sequence: the first update reads "1 out of N" and the last reads "N out of N", never higher.